Dashboard frames reported by the bike never update the dashboard status. The dashboard streams claim to carry Dashboard objects but actually carry other frame types, and the collector quietly throws those frames away. Every frame the bike reports should reach the dashboard status.

Today listenDashboard and listenRawDashboard claim to return Observable<Dashboard>. They switchMap the bike info through DashboardSourceMapper, which picks the processed stream in mode 0 and the raw stream otherwise. The mapper then forces the controller's stream to Observable<Dashboard> with a suppressed unchecked cast. Generics are erased, so nothing checks the elements, and whatever the controller emits passes through under the wrong type. The collector in RaceLevel already works around this: it recasts to Observable<Any> and keeps only values that are Dashboard instances. The frames the bike actually sends are probably DashboardData, so they are all dropped.

I'd rather stop claiming an element type than keep the cast and filter, because filtering is exactly what loses the data. The source and the mapper should both return Observable<*> with no unchecked cast. RaceLevel then casts to the type it really receives, DashboardData, and hands each frame to DashboardRepository.handleDashboardData. The factory cast that can throw ClassCastException and the CockpitVersionMapper error fallback stay as they are. DashboardProvider's declared signatures probably have to widen to match, and any other callers that relied on Observable<Dashboard> need a look. A test should emit a frame from the controller and check that it reaches the repository, and that mode 0 selects the processed stream while any other mode selects the raw one.